When loading the next page of the welfare list fails, the list gets stuck. This happens whether the server sends back an answer that is not a success or the network request errors out. The footer never offers a retry, and the page counter has already moved on, so a later load would skip a page. The list should instead let the user tap the footer to retry the same page and then append it normally.

In ProductFragment, the load-more request bumps page before it is sent. On an error, the callback only shows the 404 layout when the adapter has no data, then shows a toast. On a response that is not a success, it does the same 404 check and nothing else. Either way, the adapter is left in its loading state and the page number stays advanced. The footer never turns into a retry prompt, and any retry would ask for the wrong page. In both failure branches, when isLoadMore is set and the adapter exists, I will step page back by one and call mWelfareAdapter.loadMoreFail(). That lets the adapter's own footer show the failed text and ask for more again when tapped. I prefer this to building a separate retry button or reissuing the request from the fragment, because the adapter already owns that state. The isLoadMore guard keeps a failed refresh from touching the page count.

The test should cover both paths. For the refused answer, it points BASE_URL at a route that wants a token. For the network failure, it points at a host path that does not exist. After each, the footer should read "加载失败，请点我重试", and the network failure should also show a toast. The test restores the URL, taps the footer again, and checks that the second page is appended, giving 23 items. That proves no page was skipped.